The static helper in Api that maps a user level to its badge drawable is called setImagewlplus. The name is unclear: it says nothing about levels or badges, and "set" is misleading, because the method only returns a drawable resource id and sets nothing. The same name is also used for a ViewHolder method that really does load an image into a view, which adds to the confusion. I want the Api helper to have a name that says it returns the badge for a level. All the adapters and activities that show level badges should keep working and look exactly as they do now.

Api.setImagewlplus takes an int level and returns one of six drawables, R.drawable.level1 to level6. It clamps the value, so anything below 1 gets level1 and anything above 6 gets level6. It has no side effects. The trouble is only the name. "setImagewlplus" sounds like a setter, and ViewHolder.setImagewlplus(viewId, level, context) is a different method that actually loads into an ImageView. Readers can easily mix the two up. I'm renaming the Api method to levelBadge and leaving its body and its clamping alone, so every level value still maps to the same drawable.

This is a rename, so every call site has to be updated in the same change or the build breaks. In this adapter, AdapterHomeTwoRecycle, there are four: the post author's level_t badge into holder.ch, and the three remark badges from getLevel_r() into Ronech, Rtwoch and Rthreech. The same pattern appears in AdapterHomeOneRecycle, in DetailsActivity and PlDetailsActivity, and inside ViewHolder's own helper. I'm keeping the ViewHolder method's name, setImagewlplus, because callers elsewhere probably use it through the ViewHolder API. Renaming it would widen the change, and its "set" prefix is at least accurate. The comments in AdapterHomeOneRecycle that name the Api method need updating so they don't point at a name that no longer exists. Before I finish, I still need to search the project for any remaining Api.setImagewlplus references, including reflection or string uses, which a compiler won't catch.

Behaviour shouldn't change at all. A useful unit test calls Api.levelBadge and checks the clamping edges: 0 and negative values give level1, 1 through 6 give their own drawables, and 7 or more gives level6. That pins the mapping so the rename can't silently alter which badge is shown.